Reminders currently get written into the system calendar for the coming days, but nothing in the app itself fires when a reminder is due. The user gets no notification from the app, and doses are not taken from the drug inventory at the right moment. Whenever the reminder schedule is refreshed, an alarm should be set for the next due reminders so that they are posted and their doses used up on time.

Right now ReminderCalendarUpdate builds the schedule from `now` over the next SCHEDULE_DAYS days and hands it to CalendarReminderSync. A calendar failure, such as missing calendar access, is logged and swallowed with onErrorComplete, and that is the end of the stream. Nothing arms the reminder service for the next due time. So I'm adding a ReminderAlarm dependency and chaining `reminderAlarm.scheduleAfter(now)` after the calendar step. I put it after onErrorComplete on purpose: losing calendar permission must not stop the alarm from being set.

ReminderAlarm keeps a single PendingIntent, so setting it again replaces the previous alarm. When there are no events ahead, it cancels that PendingIntent. Its own errors are only logged, which means this use case still completes even if the alarm can't be set.

Once an alarm fires, the next one also has to be armed. AdjustNotificationsUseCase therefore gets the same call with the adjustment time, passing the low-stock list through. The DI module has to provide ReminderAlarm with its AlarmManager, bundler and title provider.

Tests should check three things. The alarm is scheduled even when calendar sync errors. It is scheduled with the same `now` that was used for the calendar. And when nothing is due within the window, the alarm is cleared.